In the popover layout listener, the arrow-direction check that decides whether to add the arrow's height or width to the popover size is hard to read. It mixes three local aliases for enum values with direct `Direction.Up` references. The conditions should read uniformly against the enum so the sizing logic is easy to follow, with no change in behaviour.

The global-layout callback declares `right`, `down` and `left` as locals holding `Direction.Right`, `Direction.Down` and `Direction.Left`. There is no matching alias for Up, so the two conditions comparing `dialog.lastDirection` with `dialog.arrowDirection` use aliases for three directions and the qualified `Direction.Up` for the fourth. A reader has to check that each alias really is a plain constant before trusting the rule. The rule is: a vertical result for a horizontal request adds `arrowHeight` to `ih`, and a horizontal result for a vertical request adds `arrowWidth` to `iw`. I'll drop the three locals and write every comparison as `Direction.X`.

I could add an `up` alias for symmetry instead, but that keeps the indirection the reader has to resolve, and the locals hold nothing beyond the constants. The aliases are never reassigned, so enum identity comparisons give the same results either way. Before deleting them I need to confirm nothing else in the method still uses `right`, `down` or `left`. A test would fix both crossover cases, Up or Down against Left or Right and the reverse, plus a same-axis pair where neither `ih` nor `iw` changes.